The health table has two problems. The blood pressure line puts the labels on the wrong readings: the systolic value is shown as 舒张压 and the diastolic as 收缩压. Tapping a tab, especially the last one whose section is too short to reach the top, can leave a different tab selected. The labels should match their readings, and a tapped tab should stay selected.

The blood pressure line shows data.getHypertension() after "舒张压：" and data.getHypotension() after "收缩压：". The high reading is systolic, so the two labels just need to swap. The order stays systolic then diastolic, each followed by mmHg. A test should assert the exact string, for example "收缩压：128mmHg  舒张压：82mmHg".

For tabs, the tab-select handler calls scrollView.scrollTo to the section's getTop() and only then sets isTabClick = true. The scroll listener can run during that scroll while the flag is still false. It then picks a tab from the scroll position. For the last section the page cannot scroll far enough to put the title at the top, so the listener selects an earlier tab. Setting the flag before the scroll lets the listener skip exactly the scroll the tab caused. I still need to check that the listener clears the flag after skipping one call, so the next user scroll is followed again. I also need to check the case where scrollTo doesn't change the position and fires no callback, which would leave the flag set. The test should select the last tab, confirm it stays selected, then scroll manually and confirm the selection follows.